The dialog queue misbehaves when a higher-priority dialog has replaced a lower one on screen and another dialog arrives with a priority between the two. The middle dialog should wait behind the one showing, and dismissals should bring back the others in priority order. Later, a dialog that is shown again should still give way to a higher one.

Only a test changes, so I am pinning down an existing behaviour of DialogManager rather than altering it. The case is a low dialog at priority 1 shown first, then a high one at 3 that takes its place. Then a middle one at 2 arrives. It ranks above the dialog that was put aside but below the one showing, so it is easy to get this wrong. The manager could show it at once, or compare it against the set-aside dialog, or end up with two dialogs on screen. I still need to read the manager's queue and replace logic to confirm how it picks the next dialog when one is dismissed.

The test uses Robolectric's main looper idle() after each step and starts with clear(false) so earlier tests leave nothing behind. It asserts that while high is up, middle is not showing. Dismissing high brings up middle, and dismissing middle brings back low. Then a top dialog at 4 must still push low aside. That last check guards against the re-shown dialog losing its priority or its "replaceable" state.